The view model that saves the auto push-notification reminder settings assigns the weekday flags on AutoPushNotifySettingData under names that no longer match the data class, so it no longer compiles. The save path needs to set each chosen weekday again so that users' reminder days persist.

In MyData053ViewModel the save routine builds an AutoPushNotifySettingData with the two remind times and seven day flags, using setters such as mondayChosen and sundayChosen. The settings class probably now exposes its Boolean day properties under the Kotlin "is" naming (isMondayChosen and so on), so these assignments break the build. The fix is to assign to the renamed properties and keep the values, which still come from the view model's own isMondayChosen through isSundayChosen fields. I could instead add aliases on the data class to keep the old names, but that leaves two names for one field. Any other callers of the old property names, and anything that serializes this object, still need a look. If the object is stored as JSON, the serialized keys may have changed along with the property names, which could cause problems when reading settings saved under the old keys.

A test should save a chosen set of days and times and then load them back. It should check that every weekday flag round-trips and that each day lands on the right property, with no day mixed up with another.